The camera offset is currently exposed under three interchangeable pairs of names: x/y, dx/dy and offsetX/offsetY. That makes the camera code confusing to read and maintain. It should expose one pair only, with every caller reading the camera position through that single pair.

Offset today holds x/y, dx/dy and offsetX/offsetY. update() assigns all three pairs in two chained statements: screen half-size minus the player's centre. They can never differ, so the extra pairs carry no information. They only make readers wonder whether they mean something different. Any code that writes one of them directly would also break the promise that they stay equal.

I'll keep x/y as the one pair and drop the other two. I'll simplify update() to set only x and y, and trim the class comment that explains the aliases. I prefer this to marking the aliases deprecated, because they are plain public fields with no getters, so they can't forward to x/y. Every reader has to move over. OrbitBlade reads LevelScreen.overlay.offsetX/offsetY for left/top and for its edge strips, so those switch to x/y. Other files probably use dx/dy too and need the same sweep; the compiler will flag any I miss. Behaviour should be identical, so a test only needs to pin down that after update() the x/y values still centre the player's centre on the screen.